Several problems in the function phase tagset holder editor need fixing. When a user switches the process parameter tagset definition to a different one, the editor keeps the old in-memory default set, so the scaling editor works against stale parameters. After a material parameter tag is picked, the Read button's enabled state does not follow the selection. If reading live data fails, the error goes only to the console, and the user sees nothing. Tab control events also depend on how many times the tabs are rebuilt. Each case should behave predictably and tell the user about failures.

In the PP_NAME branch, a new ProcessParameterDefaultSet is built and put in the map under getProcParamDefaultKey() only when getCurrentProcParamSet() returns null. After a user has set a tagset definition once, choosing a different one leaves the earlier default set in place, and the scaling editor keeps using parameters from the old definition. To fix it I take the previous definition from FunctionTagSets.getFunctionTagSets(function, tsdType) before calling setPhaseProcParamTagSetDef, and rebuild when nt differs from it. I compare by reference because the definitions are probably shared model objects. A lookup that returns no FunctionTagSets gives a null old definition, and the null check covers that. Reselecting the same definition keeps the existing set, so edits made in the scaling editor are not thrown away.

For the material parameter selection, the handler calls markFunctionModify but never calls updateReadButton. I add a call that enables the button when selectedTag is not blank after trimming. selectedTag is already used in the setters just before this point, so I assume it is non-null here. That should be confirmed.

In the live data read, the catch block only prints the exception. I also show a JOptionPane error dialog titled "Live Data Area", anchored on tagSetHolderPn's component. I wrap the message in String.valueOf because getMessage() can return null. The finally block that cleans up the server and group does not change.

updateTabCntrl currently registers this as a CComponentEventListener on tabCtrl each time it runs with tabCtrl non-null and holding at least one tab. Depending on how the control stores listeners, that could duplicate them. I move the registration to where tabCtrl is created, so it happens once.

Tests should check four things: that changing the definition replaces the map entry, that reselecting the same definition keeps the existing entry, that the Read button follows a blank or non-blank selection, and that a read failure shows the dialog.